When an enemy dies, its body is drawn on top of the hit explosion during the first frames after death, so the two overlap instead of the explosion playing first and the body appearing afterwards. One of the enemy's overhead icons (case 3) is also one pixel out of alignment in its clipped window. Both look wrong and should be fixed.

In `render`, a dead enemy draws its body whenever `stunTimer >= -20`. After death the timer counts down from 3, so the body is also drawn while the timer is still positive, which is the period when the hit explosion plays. That is why the two overlap. I'll add an upper bound of `stunTimer <= 0`. The body then appears only once the explosion is over, and the existing rules stay as they are: it shows until -20, and it is hidden on even frames once the timer is below -8. I'm not moving the explosion itself. The positive-timer case probably falls through to whatever draws it, and I still need to check that path so the body doesn't reappear there. I'll also update the comment to describe all three phases.

For case 3, the clip is 14×16, 30 pixels above the enemy position, and the `hudIcon` strip is placed at an x offset of -27. That exposes one pixel of the wrong column. Moving it to -28 aligns the frame with the clip. A test should check that no body is drawn for timer values 3 to 1, and that the body is drawn from 0 down to -20.